The font picker listeners call the ViewEffects helpers under several different names for the same job. Within one onClick, a tile's background goes through applyBackground or setBackground, and the font goes through applyTypeface, setAnimatedFont, setFont or setTypeface. This makes the listeners hard to read and keep in step. Each listener should use one name for background and one for typeface.

In the Curlz listener, chillerLayout is reset through ViewEffects.applyBackground and every other tile through setBackground. The font goes to animatedText through applyTypeface and to simpleText through setTypeface. The other font listeners have the same drift in different forms. Chiller and the others use applyBackground. Blazed, Cucumbers and Bleeding Cowboys use setAnimatedFont and setFont. FontNine uses applyInitialBackground and applyBackground for nearly everything. Nothing in these call sites gives a reason for the different names. Each one passes the same activity, drawable or path, and view.

I'm settling on setBackground and setTypeface because most of the existing calls already use them, so the fewest lines have to change. The other names could then be retired in ViewEffects, but that class still needs a look. I need to confirm the alias methods really behave the same before I replace them, especially applyInitialBackground and setAnimatedFont, since their names hint at extra behavior.

Each touched listener and the rest of the font listeners must be updated in the same pass. A test should check that after a click, exactly one tile shows box_effkat_press and both text views carry the same typeface.